The order details screen wires up its dependencies and its sticky product headers through helpers with cryptic names: a one-letter method on a class called `a_2`, a map builder called `e_2.B0`, an injector built as `new b_2<>(...)`, and a list decoration called `d.o.a.c_2`. Nobody can tell from this code what these do or which library they come from. That makes the screen hard to review and risky to change.

The wanted outcome is that the same behaviour is written against the real, recognisable library APIs. This should match the sibling activities that are being brought in line at the same time.

Right now `injectDependencies` does four things before it gets the presenter:
- It wraps a `StorageManagerFactory` in whatever `a_2.a` returns. This is treated as a `Provider` and is probably a memoising provider.
- It fills a `HashMap` from `e_2.B0(9)` with fragment-injector providers.
- It wraps that map as unmodifiable, or uses an empty map if nothing was added.
- It builds `androidInjector` from `b_2` with the class-keyed and string-keyed maps.

Separately, `onCreate` adds a `d.o.a.c_2` decoration around the adapter. Judging by the calls, these stand for Dagger's scoped-provider wrapper, its pre-sized map helper, the dispatching Android injector, and the sticky-headers RecyclerView decoration. The names just don't say so.

I'll switch each one to its named library equivalent:
- `DoubleCheck.provider` for the presenter provider.
- `DaggerCollections.newLinkedHashMapWithExpectedSize(9)` for the map.
- `DispatchingAndroidInjector_Factory.newInstance` for the injector.
- `StickyRecyclerHeadersDecoration` for the header decoration.

The other activities sharing this pattern are getting the same treatment, so I want them to read identically. I considered just renaming the imports with aliases or adding comments. That would leave the behaviour tied to the opaque classes, so calling the real APIs is the better fix.

A few details to watch:
- The map helper returns a `LinkedHashMap`. That still fits the `HashMap` variable and keeps insertion order. Nothing here seems to rely on the order, but lookups by fragment class must behave the same.
- The `size() != 0` branch and the empty string-keyed map stay as they are.
- The `DispatchingAndroidInjector` import is probably needed for the `androidInjector` field type. I should check that it isn't left unused.
- The presenter must still come from `presenterProvider.get()` after the injector is set. Repeated `get()` calls should return the same instance.

Other places need the same change, and any leftover references to the old helper classes across the project still need a sweep. A test should pin down four things:
- The presenter provider hands back one cached `RecommendationPresenter`.
- `androidInjector` resolves every registered fragment class, such as `OnLocationFormFragment` and `DaltavikAddressFormFragment`, to its provider.
- The injector fails for classes that were not registered.
- The products list carries a sticky-header decoration wrapping the adapter.